Opening Settings from the home screen's menu does not yet give a working settings screen. Its items (auto-import, app lock, mobile data, save to Drive, export, delete all data, about) need account-level bindings that nothing provides today. The screen should open with all seven preferences listed.

AppGraph sets up the activity-wide bindings in its bind method and ends by handing off to StackGraph.bind. The per-fragment bindings are set the same way and end with StackGraph.bindFragment. The settings items reach the account's logger, data source, upload settings and syncer through ComponentEntryPoint. Those calls currently go to the account's own AppComponent, which has nothing behind it, so the fragment cannot build its items. The fix is to serve them from this component's own providers, and something has to fill those providers in.

Following the StackGraph pattern, I'll give the settings screen its own graph class with static bind and bindFragment methods. AppGraph calls each one right after its StackGraph counterpart. Order matters: the settings bindings read appHelper, dependencies, fileStore and backgroundExecutor, and the fragment one reads futuresMixinProvider. All of these must already be bound, so the calls go last. A Robolectric test should tap the home screen's settings item and confirm that SettingsFragment appears with seven preferences and seven adapter items.